Rewarded videos can only be shown by wiring a network's ad up by hand. The host's rewarded API (set a listener, load, show) should go through mediation the way interstitials do. When a rewarded ad closes or fails to show, the mediation that showed it also needs to hear about it, so it can load the next ad and keep its state in step.

Right now RewardedEventRelay takes the proxy, an AdContext2 and a placement id. It hands rewarded events only to RewardedListenerProxy, which passes them on to the host's RewardedAdCallback. Nothing goes back to the mediation manager. Once InterstitialMediationManager mediates rewarded videos, it binds the relay in bindListener instead of setting itself as the ad's listener, so it would never see the ad close or fail to show. Its onAdHidden is what requests the next ad, and the test expects "available true" again after close. For that reason the relay also needs the manager as an InterstitialAdListener.

The relay will now take the InterstitialAdapter itself, since the listener callbacks take the ad as an argument, plus the mediation listener. onDismissed still tells the proxy first and then calls mediation.onAdHidden(ad). onShowFailed forwards the same error to mediation.onAdShowFailed. The manager has to skip its interstitial-only notifications when in rewarded mode, so the host doesn't get duplicate or mistyped events. The test should run through the host API and pin down the exact event order, including the reload after close, and that an empty placement reports "available false" and shows no dialog.